The purchase line entry panel still builds its captions and its information labels as plain text labels, unlike the accounting entry line panel, which is moving to the project's help-capable label at the same time. The captions over article, boxes, units, quantity, the optional columns, price, discounts and notes, plus the reference, price, stock and warehouse labels, should behave like the labels elsewhere. Today the purchase line form is inconsistent with the other line-entry forms. The layout, the column order and which labels appear under which settings must stay exactly as they are.

The constructor of PurchaseLinePanel lays everything out in a GridBagLayout. The button bar sits at column 0. The article caption and field take column 1. The optional boxes, units, column 8, 9 and 11 and discount fields, together with the fixed quantity and price fields, take the next free column through the post-increment of column on each field line. The notes caption goes at column 30 with the horizontal weight. Every caption is created inline as new TextLabel(...). Below the fields, labelsPanel collects up to five information labels. referenceLabel, price1Label and price2Label are created only when their Long setting is above 0L, and they carry that value in sourceId. stockLabel and warehouseLabel depend on Boolean settings. All five are public fields typed TextLabel and stay null when disabled.

What I want is for every caption and information label on this form to be a HelpLabel, the label type the other line-entry panels are being switched to. EntryLinePanel gets the same treatment for its cuenta, concepto, comentario, importe and saldo captions. The plain TextLabel is the only thing keeping this form apart from the others. I am keeping the swap purely a type substitution: the same constructors (with a string for captions, none for the info labels), the same sourceId assignment, the same setPreferredSize calls built on Theme.charWidth and Theme.rowHeight, and identical GridBagConstraints everywhere.

I could leave the public fields typed TextLabel and only construct HelpLabel instances into them. That would shield outside callers, but it only works if HelpLabel is assignable to TextLabel, and it would hide the help-capable type from code that later wants to use it. Retyping the fields keeps the declared and real types aligned, and it matches how the captions are now built.

The risk is in the callers. Other code probably reads referenceLabel, price1Label, price2Label, stockLabel and warehouseLabel to fill in text after an article is chosen, and it probably reads sourceId to decide what to show. I need to confirm three things. HelpLabel must expose a public sourceId compatible with the Long values assigned here. It must accept the same constructors. And any caller that stores these fields in a TextLabel-typed variable or passes them to a TextLabel parameter must still compile. If HelpLabel does not extend TextLabel, those call sites need retyping too. The null checks callers already need for disabled labels are unchanged, because the settings conditions stay the same.

Edge cases follow from the settings. A reference or price source of 0 or below still leaves its label null. The Boolean settings still unbox directly, so they still need to be non-null. The warehouse label still gets no preferred size and sizes to its text, so if HelpLabel adds anything visible, such as an icon or extra padding, that label's width may change. The fixed-width labels could also clip. This is worth a visual check with every optional field on and then with every one off.

A test should build the panel with all show flags true and then all false. It should assert that each caption at row 0 is a HelpLabel in the same grid column as its field at row 1: boxes at 2 through discounts at 10 when all are on, and notes at 30 either way. It should also assert that each information label exists, is a HelpLabel, and carries the configured sourceId exactly when its setting enables it, and is null otherwise.